BaseFragment is now a generic class that takes two type parameters. The back-press handling in the base activities still checks against the bare BaseFragment type, so the code no longer compiles. The activities need to go on forwarding back presses to BaseFragment instances, including ones hosted inside a NavHostFragment.

BaseActivity2 decides who handles a back press by looking at currentFragment. If it is a BaseFragment, it calls that fragment's onBackPressed. Otherwise it takes the primaryNavigationFragment from the fragment's childFragmentManager and, if that is a BaseFragment, calls onBackPressed there, or else returns false. BaseFragment now declares two type parameters. Kotlin rejects a bare `is BaseFragment` check on a generic class, and because of erasure the real type arguments can't be checked at runtime anyway. The right form is the star projection `is BaseFragment<*, *>`. It matches any BaseFragment, and smart casting still lets me call onBackPressed because that method doesn't depend on the type parameters.

BaseActivity has the same two checks, in the `when` branch and in the NavHostFragment child check, so it needs the same edit. Other places in the project that check or cast to BaseFragment probably need it too, and I'll search for them. For testing, I'd cover a back press reaching a direct BaseFragment and one reaching a BaseFragment nested under a NavHostFragment, and confirm that non-BaseFragment children still give false.